In the bind-email dialog, the send-code button can be turned back on during its 60-second countdown. Editing the email field after requesting a code re-enables the button, so a user can request codes again before the wait is over. Also, when the dialog closes through the back button or after a successful bind, the countdown keeps running and later touches a dialog that is already gone. The button should stay disabled until the countdown finishes. Closing the dialog should stop the countdown. The register screen has the same re-enable problem and needs the same fix.

Right now a send-code tap disables dia_email_send_code and starts mTimer. onFinish turns the button back on, but setBtnState also enables it whenever the email field is non-empty. setBtnState probably runs from the text watchers, so any edit to the email during the countdown re-enables the button. That makes the "disabled before the request" guarantee in onClick hollow. The button's enabled state depends on two things, whether there is an email and whether a countdown is running, and only the first one is actually tracked.

I'll keep a boolean that is true from the send-code tap until onFinish, and require it to be false in setBtnState as well as a non-empty email. I could instead check the button's current text or its enabled state, but the label is rewritten every tick and the enabled state is exactly what is being overwritten, so neither works as the source of truth. The flag is set before mTimer.start() and cleared in onFinish before the button is re-enabled. I'll also cancel mTimer on the back button and after a successful bind before dismiss. A cancelled CountDownTimer doesn't call onFinish, so the flag stays true. That is fine because the dialog is going away. Whether the dialog is ever reused after dismissal still needs a check. BKRegisterActivity has the same enable logic in its onTextChanged, so it gets the same flag, set beside timer.start() and cleared in onFinish.

A test should request a code, edit the email, and assert the send-code button stays disabled. After the countdown elapses it should be enabled again, and with an empty email it should stay disabled. It should also check that closing the dialog mid-countdown causes no later update to the button.